ChunkMessage is meant to be a protobuf-lite message with MultipartStreamReader as its builder, but it extends an unclear in-project base class (handleMessage) and calls its helpers instead of the standard protobuf runtime. The builder is now typed as a GeneratedMessageLite.Builder over ChunkMessage, so the two no longer fit together. ChunkMessage should be a standard lite message so builder creation, dispatch and default-instance registration work with the real runtime.

Today ChunkMessage extends handleMessage<ChunkMessage, MultipartStreamReader>. It gets its builder through DEFAULT_INSTANCE.setPref(), overrides valueOf(int, Object, Object) and switches on i - 1. It builds its message info and registers its default instance through two overloads of handleMessage.read. The builder side now extends com.google.protobuf.GeneratedMessageLite.Builder<ChunkMessage, MultipartStreamReader>, calls copyOnWrite() and writes through the instance field. That only makes sense if ChunkMessage is a real GeneratedMessageLite. DevSupportManagerBase11 and DevSupportManagerBase15 are moving the same way, so I follow the same pattern here rather than keep a local adapter over handleMessage.

I change the superclass to GeneratedMessageLite and make newBuilder() call createBuilder(). I replace valueOf with dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...) and switch on i.ordinal(). The old code subtracted one from a one-based int, so ordinal() keeps the same case numbers. That holds only if the enum order lines up with the existing cases (memoized flag, message info, new instance and so on), which I still need to confirm. handleMessage.read becomes newMessageInfo in the message-info case and registerDefaultInstance in the static block. The field layout and the existing message-info arguments stay as they are. A test should build a ChunkMessage through newBuilder() and check that setLength and setItemId are reflected in the result. It should also check that getDefaultInstanceForType returns the registered instance. Whether serialization round-trips with the current message-info arguments probably needs a separate look.